The log-level checks in VideoExportController pass bare numbers such as 5 and 6 to Log.isLoggable. A reader cannot tell which severity is meant without looking up Android's values. The checks should state their level by name, so they are easier to read and verify, with no change in logging behaviour.

Before each message the export controller guards the call with Log.isLoggable(tag, N), where N is a literal. The check before the export-directory failure message uses 6, which matches the Log.e call inside it. The two checks before the missing-effect and missing-transition warnings use 5, which matches Log.w. The numbers are correct, because Android defines ERROR as 6 and WARN as 5. The problem is only clarity: someone reading the code has to remember the numeric table to see that each guard fits the call it protects.

I will swap each literal for the named constant, Log.ERROR or Log.WARN. These compile to the same values, so runtime behaviour stays identical and no test is needed beyond a build. The messages, tags and control flow stay as they are. Other places in this class, and probably in the other changed files, may use the same numeric pattern. They need a look so the guards are cleaned up consistently, but I will not assume what they contain.